The library repository no longer lines up with the error-reporting API of the shared common library. It builds error responses through an awkward constructor call padded with placeholder arguments, signals an empty suggested-books page through an ErrorCallback helper, and imports a repository it does not use. These calls should go through the listener's plain error entry point and the simple message-plus-status error form, matching the sibling repositories, so the module builds and behaves consistently.

In LibraryRepository, when a request throws an exception that has a message, the catch blocks build an ErrorResponse by passing the message, APIStatus.ERROR and then null, 4, null. Those trailing arguments are opaque placeholders and probably do not fit how the common library's ErrorResponse constructor is meant to be called now. The plain two-argument form carries the same message and status, so I use it in both catch blocks. The suggested-books pager, when the built links have no next URL, calls ErrorCallback.Companion.notifyEmpty with extra positional arguments. The sibling repositories are moving from ErrorCallback helpers such as notifyNoMoreData, sendError and Defaults.onNoMoreData to calling listener.onError(null) directly, so I do the same here and keep the early return so that no request is sent. The EventRepository import looks unused; I drop it and leave the Event model imports alone.

The behaviour that matters is that a null error still means "nothing more to load", so I need to check that callers of the suggested-books pager treat onError(null) that way rather than as a failure. The comment above that branch still names ErrorCallback, and I should probably reword it. A test should confirm that a null next link yields exactly one onError(null) and no network call, and that an exception with a message delivers an ErrorResponse carrying that message and APIStatus.ERROR.